Looking up the time code for a playback position gives 0 when the position falls exactly on a code's start, or at or after the last code. So the picture falls back to the first code at boundaries and at the song's end. The lookup should return the code actually in force.

Today `getTimeCodeByProgress` walks consecutive pairs of `timeCodes` and returns `pos` only when progress is strictly greater than the current code's position and strictly less than the next one's. Its own comment states the result: with codes at 0, 5000 and 9000, progress 5000 or anything past 9000 gives 0. The test in `RulesTest` encodes that too. It expects 0 for 104000 and for 1340000, which are probably a code's exact start and a spot past the last code.

I'll treat each code as a half-open interval: inclusive at its own position, exclusive at the next. After the loop, progress at or past the last code (`timeCodes.get(size)`) returns `size`. That entry also needs a null guard and a check that `size` is above `Compute.ZERO`. I'm not making the upper bound inclusive instead, because then a boundary would match two codes.

In the test, 104000 should now give 1 and 1340000 should give 67. The mid-interval cases 150000→6 and 280000→22 stay as they are. The test gets a new name, and the comment in the lookup needs rewriting to match.